The creations screen mixes audio and video rows, and recycled rows show the wrong picture. When a video row's view is reused for an audio file, the video thumbnail can still finish loading and cover the audio icon. When an audio row's view is reused for a video, the thumbnail stays stuck at the small icon size. Each row should always show the picture for its own kind of file. Separately, the voice-changer tab crashes if its folder cannot be created, for example because a plain file already has that name. It should simply show an empty list.

In the adapter's bind, the audio branch sets a small centred RelativeLayout.LayoutParams on setImage and then sets the mp3 drawable. It never cancels the Glide request the view may still carry from its previous bind as a video, so that load can land later and cover the icon. The video branch starts a centre-cropped Glide load but leaves whatever layout params the view already has. A view recycled from an audio row therefore keeps the icon-sized box. I need two fixes. The audio branch has to call Glide.with(...).clear(setImage) before it sets the resource. The video branch has to reset setImage to MATCH_PARENT in both dimensions before loading. Clearing through Glide is better than only setting the drawable, because setImageResource does not stop a pending request. I also update the comments to match.

The voice-changer fragment's findVideos loops over file.listFiles() directly. Its comment assumes onCreateView has already made the folder. When a file sits at that path, the folder cannot be made, listFiles() returns null, and the loop throws. I make a null listing return early and add nothing. This covers folders that cannot be made as well as folders that cannot be read.

The tests need to pin down both cases. In the first, I create files in the order audio, video, audio with descending modification times, so the "all" tab lists them in that order. Deleting the first row makes the rows shift into recycled views. The test then checks that row 0, now the video, has MATCH_PARENT width, and that row 1, now audio, has no Glide custom view target tag left on setImage. In the second, I create a plain file where the voice-changer folder should be and assert that tab 5 has zero items.